The view binding classes, including the one for the credit card promotion list fragment, look up their child views through IDs on a nested ViewIds class inside the app's R. Some reach it through an import of com.fenrevel.app.R.ViewIds, and others write R.ViewIds. The rest of the app uses the standard Android resource ID class, R.id, for view IDs. These bindings should refer to their IDs the same way so they agree with the rest of the code and do not depend on a separate nested class. The failure reporting and the order of the lookups should stay as they are.

In FragmentCreditCardPromotionListBinding's bind method, each required view is looked up in a labeled block named missingId. The code assigns an ID to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. After a break, id holds the ID of the first view that is missing, and the error message reports that one. All of these IDs, from appBar through textViewSpendingAmount, come from ViewIds, which is imported as com.fenrevel.app.R.ViewIds.

The need is consistency. Standard Android resource IDs live in R.id, and the file already imports com.fenrevel.app.R. Pointing the lookups at R.id.appBar, R.id.divider, R.id.imageViewCalculator and the rest means the ViewIds import can go. I will not add a static import of R.id or a local alias. Writing R.id.x out in full is the usual form and matches what the sibling binding classes are being changed to. Those siblings include FragmentAllCouponBinding, FragmentCreditCardPromotionDetailBinding and the dialog bindings, some of which currently use R.ViewIds in qualified form.

Order is the edge case I care about. Because id is overwritten before each lookup, a reordering can change which view a failure report names. I only swap the qualifier and leave every lookup where it is. The CoordinatorLayout cast of rootView also stays where it is, after the appBar step and before divider. A root of the wrong type still fails at that point with a ClassCastException, not with the missing-view error. The R.id constants probably have to resolve to the same values that ViewIds had. That needs a check against the resource definitions, especially for shared names such as recyclerView, layoutContent and cardViewDragHandler, which appear in many layouts.

Other code has to change as well. Every binding class that still refers to ViewIds, whether through the import or as R.ViewIds, has to move over too. Otherwise a later removal of ViewIds will break the build. I will search the project for any remaining references. I will also check whether anything outside the bindings depends on ViewIds before deciding if the nested class itself can go.

For tests, a bind against an inflated layout with every view present should return a binding whose fields are non-null. A layout that lacks a single view, such as textViewSpending, should make bind fail with a message naming that view's resource name. That confirms that the IDs resolve through R.id.